The sign-in test suite has no coverage of biometric sign-in. The flow has several steps: after a remembered sign-in, the app offers to enable fingerprint login. Accepting saves that preference and the password. On the next visit to the login screen, a fingerprint touch should sign the user in and open the banking web view. None of this is checked today, so a regression could slip through unnoticed. A Robolectric test should drive the whole flow with a simulated fingerprint sensor.

The existing tests in SignInJobsTest open the login screen through BankFixture.openLogin, fill in the username and password fields, click sign_in_button, and then poll with await. They inspect dialogs via ShadowDialog and the texts helper. Nothing exercises the fingerprint path, and Robolectric has no real sensor. So I need a small stub that can be installed into the application and can fire a successful touch on demand. That stub lives in a device package and has to be written alongside the test. Exactly how it hooks into the app's biometric lookup still needs a look.

The test signs in as alice with the remember switch on. It then waits for a dialog whose text includes the fingerprint_enable string and presses the positive button. After idling, it checks through AppStorage.accessPref that using_fingerprints is "yes" and that accessLoginPass returns the password. Asserting on storage, not just on the UI, pins down that accepting the dialog really persists state. Otherwise a second login might pass only by accident.

The second half opens a fresh LoginActivity. It simulates a touch and waits for a started activity. The assertion is that the started activity is CommonWebViewActivity, which proves the saved credentials are used without typing anything. Matching the dialog by its text, rather than taking whatever dialog is latest, guards against an earlier dialog still being on screen. The stub is installed on RuntimeEnvironment.getApplication() before the first activity opens, so the offer appears at all. The title mentions "disabled", but the lines here never exercise turning the option off. I may need to add that step, or check whether it is covered elsewhere.